Several Robolectric activity tests wait for "any alert dialog" and then check its message. A late server reply from an earlier test can pop up a different dialog first, so the wait ends on the wrong dialog and the message check fails intermittently. Tests should wait for the specific expected dialog text.

Today tests such as AuditBidActivityTest, MoreActivityTest and MainActivity2Test pass idleUntil a check that only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert the message afterwards. If a stray dialog from an earlier test's late reply is already the latest, idleUntil returns immediately and the assertEquals fails. PointsShopTest already compares the message inside the condition, but it calls shadowOf on a possibly null dialog. I want one shared predicate in PlatformTestSupport that returns false when there is no dialog, otherwise compares msg against String.valueOf of the shadow's getMessage(), so a null message is safe too.

Each caller then waits on dialogSays with its expected text and drops the separate message assertion, since the wait already pins it. The CurrentTreasureInvestDetailsActivity test should switch from getLatestDialog with a cast to getLatestAlertDialog. MainActivity2Test's negative check must name the update message too, so an unrelated dialog doesn't break the assertFalse.